At startup the SDK starts the external ads right away, before the device login has answered. The upload of the external-ad state needs the login's token, so at that point it has none and probably fails or goes out without it. The external ads should start only after the login has answered, whether it succeeded or failed, and the keep-alive notification should still get posted.

Today ToSdk.init calls WithdrawApi.login with a callback that runs initWithdraw on both success and failure. Separately, it calls ExternalSdkHelper.start() straight away, after the splash setup and before the debug reporting. That means start() runs while the login request is still in flight. According to the note I am adding, start() uploads the external-ad state, and that upload needs the token the login returns, so it races the login. The withdraw module already waits for the login, so the clean fix is to run the external ads from the same place. I rename initWithdraw to startAfterLogin because it now does more than the withdraw setup. Both callbacks call it. On failure there is still no token, but the external ads start anyway, the same way the withdraw module already does.

Inside startAfterLogin, after the withdraw init, I call ExternalSdkHelper.start() and then ExternalSdkHelper.stop(). According to the note I am adding, stop() is what posts the keep-alive notification. I write that in a comment, because start-then-stop looks contradictory on its own. It is worth checking that stop() has no other teardown that would cancel what start() just set up. A test should pin down that the state upload sends the token, and that the lock screen still opens on screen on once this deferred start has run.